The upload code still goes through the project's own reactive wrappers, Observable2, IoScheduler and MainScheduler, instead of standard RxJava 2. We want the upload sign request and the media result report to use plain RxJava types and schedulers, so they match the rest of the codebase that is moving off those wrappers.

In UploadManager, the upload sign call from InterviewQaApi.getUploadSign is typed as Observable2<BaseRsp<UploadSign>>. The saveMediaResult report both observes and subscribes on IoScheduler.get(). Other classes are making the same move. The correction fragment, QuestionUploadViewModel2 and ProductHubViewModel are switching Observable2 to io.reactivex.Observable and the custom schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). The wrapper types probably mirror RxJava, so the swap should be mechanical. I am making the same one-for-one replacement here rather than adding an adapter layer, since a shim would keep the wrappers alive.

The report keeps both calls on the io scheduler. handleReportResult therefore still runs off the main thread, so I am not adding AndroidSchedulers here. I need to check that the InterviewQaApi service methods really return io.reactivex.Observable now, or the declared type will not compile. I also need to check any remaining imports of the old wrappers in this file and remove them if unused. A test should confirm that the sign request is still issued through the prefix from bean.kePrefix. It should also confirm that handleReportResult receives the report response.